The feed-inline binding class still types its root view and its rlImage field as the project-local o.BindingRootLayout, and looks up children through o.ChildViewFinder. Its sibling bindings (feed comment, social feed comment, feed topic) are moving to the standard AndroidX view types and the AndroidX view-binding lookup helper. This one should follow. Callers of getRootView and rlImage should get a real ConstraintLayout, and the null-checking child lookup should go through the standard AndroidX helper. That keeps the bindings consistent and lets callers use the regular ConstraintLayout API without local wrapper types.

Right now BlockFeedInlineBinding keeps its root as an o.BindingRootLayout. The rlImage field, the private constructor parameters and getRootView all use that type too. bind() fetches each of the nine child views (ivCommentImage, ivProfile, llActions, llInnerBlocks, playFullScreenVideo, rlImage, tvComment, tvName, tvTime) through o.ChildViewFinder.findChildViewById. As soon as one comes back null it breaks out of the labeled missingId block, so the earliest missing id is the one reported. At the end it casts rootView to o.BindingRootLayout and builds the instance.

The need is consistency with the bindings changing alongside this one. BlockFeedCommentBinding, BlockSocialFeedCommentBinding and BlockFeedTopicBinding are moving their root and layout fields to androidx.constraintlayout.widget.ConstraintLayout (or CardView), their guidelines to androidx.constraintlayout.widget.Guideline, and their lookups to androidx.viewbinding.ViewBindings.findChildViewById. If this class stays on o.BindingRootLayout and o.ChildViewFinder, callers that treat the feed blocks uniformly would see a mix of types. The class would also keep depending on helpers the other bindings are dropping.

I'll match the style this file already uses: fully qualified names inline, not imports. That keeps the change purely a type and lookup swap. The cast at the end becomes a cast to ConstraintLayout, and rlImage gets the same type. The sibling BlockSocialFeedCommentBinding imports its types, but switching this file to imports would be churn with no behavioral reason. This class has no Guideline and no player view, so only the root and layout types and the lookup calls change. o.ImageLayerView stays as it is, as the sibling files also keep it.

Edge cases: the cast of rootView to ConstraintLayout only holds if the inflated layout's root really is a ConstraintLayout, and the same goes for the view with id rlImage. I need to check the block_feed_inline layout XML. If the root is still some custom subclass or a different layout, the cast fails at runtime with ClassCastException instead of the clearer missing-id exception. The null-and-break structure and the order of lookups stay the same, so the "first missing id is named" behavior doesn't change. So does the fallback where an id with no resource entry makes getResourceName throw Resources.NotFoundException. ViewBindings.findChildViewById should return null for a missing child just as the old helper did. That is what makes the break-out logic work, and it's worth confirming.

Other things to change: any caller that stores getRootView() or rlImage in a variable typed as o.BindingRootLayout, or passes it to a method expecting that type, won't compile afterward. I should search for uses of BlockFeedInlineBinding and fix them. I also need to make sure the constraintlayout and viewbinding artifacts are already on the module's dependency list, which they probably are since the sibling bindings use them. Whether o.BindingRootLayout and o.ChildViewFinder become unused after all the bindings switch still needs a look before anyone removes them.

A test should inflate the inline feed block and call bind() on its root. It should assert that getRootView() returns a ConstraintLayout identical to the view passed in, that rlImage is a ConstraintLayout, and that all nine fields are non-null. A second case should remove one child, for example tvTime, and check that bind() throws with that id's name in the message. It should also check that when several children are missing, the earliest in lookup order is the one named.